The test session's local network provider copies the app's setup by hand, extending the generic provider and adding only the cookie interceptor. Whenever the app's real provider changes, the test drifts from it. The test should use the app's own network configuration and differ only in base URL.

In the test class AppSession, LocalProvider extends NetProvider directly. It overrides handleBefore to call super and then add a CookiesInterceptor, and it overrides getBaseUrl to point at 127.0.0.1 on the given port. Its doc comment says the cookie is kept "as the app's own provider does", so this is a hand-made copy of AppNetProvider's behaviour. If AppNetProvider adds other interceptors, headers or timeouts, the test talks to OrderBackend through a client the app never actually uses, and nothing flags the gap.

So I'll have LocalProvider extend AppNetProvider and override only getBaseUrl. I'll drop the handleBefore override and the now-unused imports for CookiesInterceptor, NetProvider and OkHttpClient, and update the doc comment. I'm assuming AppNetProvider is open and that getBaseUrl can be overridden there, which I still need to check. I also need to check that its own handleBefore adds the cookie interceptor, so the session cookie is still kept. The existing session test should pin that the login cookie is still carried across requests.